The camera and track fields in this class have single-letter names (g, h, i, k, l, M to R, t, h_4), and the view-scrolling routine is just u(). Anyone reading the race loop, the key handling in x() or the header comment has to work out from the arithmetic that these are scroll offsets, a tick, visible bounds and the player's follow box. I want these fields and the routine to carry descriptive names that match the other copies of TownsmenRacing, where the same fields are being renamed, with the comments updated to match. Nothing the game does should change.

Today u() recomputes Q and R as the midpoints of M..N and O..P. It then clamps a_30 into that box, shifting every a_31 car and accumulating the shift into g and h. Finally it steps a_30 toward (Q, R) by an amount derived from a_30.l and the direction e, shifting the other cars and g/h by the same amount. The race branch of t() calls it after x() and the car updates, even while the t_3 countdown freezes the cars. x() uses h_4.length - 1 to test whether a_30.s is on the last track tile. None of this logic is hard, but the names hide it: g and h are the accumulated scroll, M, N, O and P are the box edges, Q and R are the box centre, and h_4 is the tile sequence.

The other TownsmenRacing files are already moving to a shared vocabulary. That includes scrollX and scrollY, tick, visibleLeft, visibleRight, visibleTop and visibleBottom, trackTiles, buildTiles, and boxLeft, boxRight, boxTop and boxBottom. The other files use the names drawTrack, layoutTrack and loadTrack for the same concepts. I'll apply the matching names here, so that g is scrollX, h is scrollY, i is tick, k is visibleRight, l is visibleTop, t is buildTiles, h_4 is trackTiles, M through P are the box edges, and Q and R are boxCentreX and boxCentreY. Since these are static fields that B, A and the other classes share, using the same names everywhere matters more than inventing better ones locally. I'll rename u() to scrollView(), which says what it does.

I'm keeping this a pure rename. It would be tempting to tidy u() at the same time. The clamp branches compute shift and then recompute the same difference inside each loop. The vertical centring returns early after moving down, and maxSpeed shrunk by the horizontal step carries into the vertical one. Those quirks are described in the existing comments, and changing them would alter camera behaviour, so I keep the control flow and arithmetic exactly as they are. Only the identifiers and the prose change.

The comments need the same care as the code. The file header mentions u() and the offsets g and h. The box field comment and the centre comment with its worked values, 64 and 94, name the old fields. The doc on u(), the 20 to 32 example and the maxSpeed note also use them, and so does the race-loop note that the camera still runs during the countdown. Each should read correctly with the new names and keep its numbers. I'll re-wrap lines that grow too long.

Because these are public statics, every reader outside this file has to follow the rename. That includes B, A, and whatever else touches scrollX, scrollY, the box edges or trackTiles. That still needs a look across the project. The field initializers that compute the box centre reference the box edges through the class name, and those references are easy to miss when searching for bare identifiers. Any place calling TownsmenRacing.u() needs to call scrollView() instead. A leftover reference to a removed name shows up only as a compile error, so building the whole project is the real check.

For testing, behaviour should be identical. A useful pin is a scrollView() case with a_30.a_4 at 20 and boxLeft at 32. The car should end at 32, every a_31 car should move right by 12 and scrollX should grow by 12, with a follow-up step toward boxCentreX. With the defaults, boxCentreX and boxCentreY should come out as 64 and 94. The tile check in x() should still treat a_30.s equal to trackTiles.length - 1 as the final tile.